The home screen test still expects the "Live Courses" list to show "Live: Series" and "Special live class". The live-course items the app now hands these screens are titled "Featured: Maths live class" and "Featured: Reasoning revision". The tests should check for the current titles so they keep guarding that the screens display what their callers give them.

theFourHomeScreensShowWhatTheirCallersHandThem opens DashboardAllActivity with type "livecourse" and title "Live Courses". It asserts that the visible texts contain that heading plus two item titles, "Live: Series" and "Special live class". Those item titles come from whatever data backs the live-course list, probably a shared test fixture. That data now carries "Featured: Maths live class" and "Featured: Reasoning revision", so the old assertion no longer matches. The fix is to update the expected titles. I don't want to weaken the check to only the heading, because the test's purpose is to prove the list items reach the screen.

The same two titles appear in OtherScreensTest for AppTutorialActivity, which draws on the same live-course items. That expectation has to change in the same way, or that test fails. The "Live Courses" heading and the SeeMoreActivity and SocialHelpActivity checks stay as they are. The test still checks that both new item titles appear, not just one, and it still includes the heading, since the intent extra sets it.